The dashboard screen's colours are typed in as raw hex literals: the purple accent for the chart line, area fill and data-point pulses, the glow behind the stat tile icons, the lighter purple of the data dots, the header title colour, and the dim and muted greys for labels and the empty-chart hint. The other hub screens repeat the same values, so one palette change means editing many scattered numbers and risks them drifting apart. The dashboard should take these colours from the shared theme, and it should look exactly as it does today.

Today `DashboardScreen` hard-codes every colour it draws. `drawMain` passes `0xFFC084FC` as the `panelHeader` title colour. The stat tile helper draws its icon shadow with `Fx.shadow(..., 0x8B5CF6, 60, 0F)` and its label in `0xFFB3AEC8`. `chart` uses that same grey for its caption and paints the area fill with `Theme.alpha(0xFF8B5CF6, 96)` fading to alpha 0. The line and the ripple pulses use `0xFF8B5CF6`, the dots `0xFFA78BFA`, and the "Noch keine Verkäufe" hint `0xFF757089`. `HubScreen`, `BuyerScreen` and `SuccessScreen` repeat these same purples and greys, some of them written as signed decimals like `-4160260`, which are hard to recognise as the same colour. Nothing breaks at runtime. The issue is maintenance: the palette has no single source of truth.

The fix is to use the named `Theme` colours, and I'm doing it across the hub screens together so they all share one definition. On the dashboard, `0x8B5CF6` becomes `Theme.GLOW`, `0xFF8B5CF6` becomes `Theme.ACCENT`, `0xFFA78BFA` becomes `Theme.BORDER_LIGHT`, `0xFFB3AEC8` becomes `Theme.TEXT_DIM`, and `0xFF757089` becomes `Theme.TEXT_MUTED`. The header title colour becomes `HEAD`, which `BuyerScreen` uses too, so it probably belongs on `HubScreen` rather than on `Theme`. That is a screen-family choice for the panel title, not a general palette entry.

I need to keep `GLOW` and `ACCENT` apart even though they describe the same purple. `Fx.shadow` receives the colour without an alpha byte and takes the strength as a separate argument (60 here, or the pulsing value in the sidebar). The line, area and ripple calls receive the opaque `0xFF` form. I could have collapsed both into one constant and relied on `Theme.alpha` to override the alpha byte. That probably works for the `fillGradient` call, but I haven't checked how `Fx.shadow` treats a high byte, so I keep two constants that match the two existing literal forms exactly.

`BORDER_LIGHT` fills the data dots here, which reads a little oddly because the name suggests a border. It is the same light purple `neonPanel` uses for its default border, though, and a separate constant for one value would only bring the duplication back. Some literals I leave as they are: the grid colour `0xFF1F1C2B`, the white value text `0xFFFFFFFF`, and the gradient and badge purples in the sidebar that `HubScreen` still spells out. Those don't match any theme entry yet, and inventing names for single uses isn't this task's goal.

Beyond the dashboard, `HubScreen`'s `neonPanel` default, panel subtitle, sidebar text, separators and active-tab glow move to the same constants. `BuyerScreen` and `SuccessScreen` follow, and their decimal literals become readable hex or theme names. Other screens probably still need the same pass. Before relying on the mapping I still need to check that each `Theme` constant I reference exists and holds exactly the value of the literal it replaces. One off-by-a-byte value would quietly shift a colour.

The behaviour to pin down is that nothing on screen changes. A focused test can assert the constant values: `ACCENT` is `0xFF8B5CF6`, `GLOW` is `0x8B5CF6` with no alpha, `BORDER_LIGHT` is `0xFFA78BFA`, `TEXT_DIM` is `0xFFB3AEC8`, `TEXT_MUTED` is `0xFF757089`, and `HEAD` is `0xFFC084FC`. Beyond that, I'll compare the dashboard visually with real data, with an all-zero series that shows the empty hint, and with `data == null`, to confirm the chart, the tiles and the header look unchanged.